The SwitchMultiButton tab widget is being moved into a lowercase Kotlin package. CategoriesFragment still imports it from its old location, so it will no longer compile. The fragment needs to build against the new widget and tighten its page-list typing without changing how its pages appear.

CategoriesFragment currently imports SwitchMultiButton from ru.lanvivex.autodocapp.views.SwitchMultiButton, a package named after the class. The widget is being rewritten in Kotlin under ru.lanvivex.autodocapp.views.swith_multi_button. Other users, such as CatalogPartFragment and the generated-style binding classes, are switching to that path as well. So the fix here is just to update the import. The package spelling "swith" looks odd, but I match it exactly rather than correct it here, or resolution breaks. Other references to the old package probably still need a sweep across the project.

While touching the file, I tighten the views list built for mVwPagerAdapter from MutableList<View?> to MutableList<View>. The comment says a null or empty source adds no page, so nulls should never enter the list. Non-null elements state that directly and probably fit the adapter's expectations better. A test should confirm the same cases as before: no categories with three nodes gives a single page, and the list page still comes before the tree page.